The local variable names in the animation helpers are hard to read and sometimes wrong. In the pulse animation the scale and alpha pieces are named `sc` and `aa`. In both profile-view animations the scale animation is called `fadeOut`, even when it scales the view up on show. The hide method also names its alpha animation just `a`. Anyone reading or changing these methods gets misled about what each animation does. The names should describe what each animation actually does. The animations themselves must behave exactly as they do now.

The pulse animation builds an enter set from a `ScaleAnimation` going from 0.5 to 1 and an `AlphaAnimation` going from 0 to 1. Those are held in locals `sc` and `aa`, which say nothing about intent. `showProfileViewAnimation` builds a `ScaleAnimation` that also grows from 0.5 to 1, yet names it `fadeOut`. `hideProfileViewAnimation` builds one that shrinks from 1 to 0.5 and also names it `fadeOut`, paired with an alpha animation named `a`. Calling a scale a fade, and calling a grow an "out", is the real problem. Someone tuning the show animation could easily think they were editing an exit effect.

I'll rename by behaviour. Both scales that go 0.5 to 1 become `scaleIn`, and the pulse alpha becomes `fadeIn`. The hide method's scale becomes `scaleOut`. Its alpha becomes `alphaAnimation`, which matches the name the show method already uses for its alpha. That keeps the show and hide pair symmetric. I could pull the duplicated set construction into a shared helper, since both profile methods build an `AnimationSet` with the same interpolator and fill settings. That would change structure, though, and risks subtle behaviour shifts, such as listener placement in the show method. Renaming alone fixes the confusion.

Each rename has to reach every use in its method. In the pulse method, both `addAnimation` calls on `enterSet` need updating. In the show method, the `backSet.addAnimation` call further down, after the animation listener block, needs updating too; it is easy to miss because it sits apart from the declaration. All of these are method-local, so nothing outside these methods can reference them. Other parts of the class still deserve a quick scan for similarly misleading names, but I won't assume there are any.

Constructor arguments, durations, offsets, interpolators, fill flags and the order animations are added to each set stay as they are. Behaviour should be identical. A test can only pin that down indirectly: the sets still contain a scale and an alpha in the same order with the same duration. Realistically, confirming that the project compiles and the animations look the same on device is what matters.